The activity picker screen no longer builds against the current "my activities" request class, which now takes its page number through a setter rather than a writable field. It also cannot clear its selection when the adapter has no item to hand over. I want it compiling and handling "no selection" cleanly.

Today loadMyActivities builds GetMyActivitiesApi by assigning page = 1 directly inside apply before calling build(). It still requests only the first page. The request classes now follow the same pattern as GetMyLikeApi: a private page field, a fluent setter that returns the instance, and build() to generate the signature. Assigning the field directly therefore probably fails to compile, so I will call the setter instead. The page value and the build step stay as they are.

selectActivity currently takes a non-null GetMyActivitiesApi.Bean and stores it in selectedActivity. The comment notes that confirmSelection reads that field, so it has to match whatever the adapter highlights. If the caller passes a nullable item, such as an adapter lookup or a deselection, the non-null signature rejects it. I will make the parameter nullable. confirmSelection and any other reader of selectedActivity then need checking for null handling, so that confirming with nothing selected does not misbehave. A test should confirm that page 1 is still the only page requested, and that passing null clears the selection so that confirming does nothing or warns instead of using a stale activity.